The library-version registration helpers build their components through terse opaque types (n9.b_2, n9.b_2.b_3, n9.a_2, n9.l_2) and by poking numeric fields like e = 1. Nobody can tell from reading them that they register set members or declare a required Context dependency. They should read in terms of the Firebase components API, so the intent is obvious and the code is maintainable, while behaving exactly as before.

Today createFixedComponent and createExtractedComponent both take an n9.b_2 builder for LibraryVersionEntry and set builder.e = 1. I read that flag as the "into set" marker, since LibraryVersionEntry contributions are collected as a set. The fixed variant wraps the LibraryVersion in an n9.a_2, which probably just returns the stored value. The extracted variant adds an n9.l_2(Context.class, 1, 0), which I take to be a required, non-set Context dependency, and sets the factory to LibraryVersionComponentFactory. Nothing here is broken. The problem is that the meaning hides behind magic numbers and unclear type names. I'll rewrite both helpers with Component.intoSetBuilder, a factory lambda returning the captured version, Dependency.required(Context.class), and build().

I'm keeping the explicit builder calls rather than collapsing to a one-liner like Component.intoSet, so that the dependency declaration and its comment stay readable. LibraryVersionComponentFactory has already moved with this. It already implements ComponentFactory with create(ComponentContainer) and calls container.get(Context.class) instead of casting the container to n9.r_2. The callers of these helpers probably expect Component<?> now, and that still needs a look. A test should check that both helpers yield set-contributed LibraryVersionEntry components. It should also confirm the extracted one declares a required Context dependency and produces a LibraryVersion using the extractor's result.